In the register screen tests, the steps that fill step two with a free login id, a nickname and a matching valid password, then press next and wait, are copied word for word into more than one test. The step-three tests repeat this setup instead of stating it once. Any change to how step two is filled has to be made in every copy, and the copies can drift apart. I want every test that needs to reach step three to get there the same way, and the tests to read more briefly.

Right now, the test that walks the whole registration and the test about restarting with the step-three list open both call toStepTwo(reg). Then each fills email_et with "newbie", nickname_et with "newbie1", and password_et and password_confirmation_et with "Abcd1234". Each settles, clicks next_btn on the step-two page and settles again. The two blocks are the same down to the name of the page variable, and toStepTwo already sets the pattern of one private helper per step.

So I am adding a private helper next to toStepTwo. It takes the step-two page view, does that fill, settle, click and settle, and returns nothing. It returns no page because the first test still asserts vp.currentItem is 2 before it looks up Register3Fragment through reg.page. The restart test can then chain it directly onto toStepTwo(reg). I considered having the helper return the step-three page, but that would hide the page lookup behind the helper. Both callers already fetch that page themselves, so I keep the helper to just the step-two work. The values stay exactly as they are, so the server-side checks, such as looking up the member for "newbie", keep matching.

Nothing outside this test class has to change. No assertion changes either: after the helper runs, the first test still checks it is on page index 2, and the restart test still opens birthplace_city_cl and checks that no ListModal comes back after TestApp.restore. The same tidy-up is worth doing in the deposit sheet tests, where a nested bank-check function and a repeated sheet-opening sequence exist.